Several view-binding classes, including the image/text row binding, look up their layout and child view ids through the app's `AppResources.LayoutIds` and `AppResources.NavigationIds` holders instead of the resource class that Android generates. Because of this extra layer, it is hard to check that each id matches the layout being inflated, and the bindings do not follow the usual pattern. The bindings should refer to the generated layout and id resources directly. Inflation and binding behaviour must stay the same.

Right now `ImageTextRowBinding2` inflates `LayoutIds.image_text_row` without attaching, then adds the root to the parent when `attachToParent` is set. `bind` then walks `leading_image`, `trailing_image`, `title_text` and `subtitle_text` from `NavigationIds`. If a child is missing, it breaks out of the `missingId` block with `id` still set, so the error names that view. The problem is only where these constants come from. The generated `R` class is the source of truth for these ids, and routing through `AppResources` puts a separate set of names between the binding and the layout it actually inflates.

The straightforward fix is to switch to `R.layout.image_text_row` and the matching `R.id.*` entries. I'll keep the lookup order, the null checks and the labelled break exactly as they are, so the first-missing-view reporting does not change. The same switch is needed in the other bindings: action buttons, account permission, content screen and probably more. Those files import `AppResources` as a whole, while this one imports the two nested holders. Swapping each import for `R` one-for-one leaves `R` imported twice here. Java accepts that as a redundant import, so it compiles, but it is untidy. I still need to confirm that every id used here exists under `R.id` with the same name.

A test should inflate the row with a parent and with null, for both values of `attachToParent` where a parent is given, and check that every bound field is non-null. A second test should bind a layout that lacks one child and check that the exception names the first missing id in lookup order.